The AgcoStartTest case for a served PDI submitted on mobile data fakes the device leaving Wi-Fi with its own copy of Robolectric network wiring. That copy duplicates what PdiAppJobsTest already does for Wi-Fi. Both tests should switch networks the same way, so a change to how the app learns of connectivity only has to be made once.

Today servedPdiSubmittedOnMobileDataIsStoredAsPending builds the mobile connection inline. It gets the ConnectivityManager from MainActivity, sets a shadow active NetworkInfo of TYPE_MOBILE, CONNECTED, and sends a sticky CONNECTIVITY_ACTION broadcast. PdiAppJobsTest.onWifi does the same three steps with only TYPE_WIFI hard-coded. I could add an onMobile next to onWifi. Instead I'll generalize into onNetwork(Context, int type), have onWifi delegate to it, and call onNetwork(MainActivity.getInstance(), ConnectivityManager.TYPE_MOBILE) from AgcoStartTest. That keeps a single place that builds the shadow info and sends the broadcast.

The arguments passed to ShadowNetworkInfo.newInstance stay identical apart from the type, so both tests should behave exactly as before. The call goes through the fully qualified PdiAppJobsTest name, the way this test already refers to other classes. I keep the "device leaves Wi-Fi" comment at the call site. The test still has to settle, submit, and find the form stored as pending.